The Bill Summary and Account Info job tests each carry their own copy of the same login routine. Each copy taps the My Account tab, waits for LoginActivity to start, types the number and PIN, taps login, waits until the user is logged in, and taps the tab again. Because the two copies are identical, any change to the login screen has to be made twice. They can also drift apart. The login-as-a-user steps should live in one shared place so every job test logs in the same way.

Today openBillSummary in BillSummaryJobTest finds the TabWidget's child at index 1 and clicks it. It drains shadowOf(main).getNextStartedActivity() until it reaches an intent for LoginActivity, then builds that activity with Robolectric and fills mobileNum and password. It clicks button_do_login, asserts that AppRun.until sees ClnEnv report isLoggedIn, and clicks the tab again. openAccountInfo in BillInfoJobTest does exactly the same steps. Only what each helper does afterwards differs: button2 for the bill summary, button3 for account info.

AppRun already holds launch, settle and until, the shared host helpers these tests lean on. That makes it the natural home for the login sequence, so I'll move the sequence there as a static method that takes the MainActivity, number and PIN. A base test class is the other option, but it would force an inheritance relationship the tests don't have now, and the runner setup is already separate. Inside AppRun the wait becomes a direct call to until. The assertTrue and every import the sequence needs move with it.

Once the sequence is gone, this file no longer uses EditText, TabWidget or LoginActivity, and those imports should go. View, Intent, shadowOf, Robolectric and ClnEnv may still be used elsewhere in the file, so I'll leave those imports alone unless the compiler flags them. The behaviour must stay the same. The do-while still throws a NullPointerException if LoginActivity never starts, which is the current behaviour, so that failure stays unchanged. The existing bill summary assertions remain the check: the list growing past 10 entries confirms login still works through the shared path.